Several fields of the water scene have misleading names. The 0.18 value called `nearDistance` is really the water column height, and the fish shader reads its scale and fin colours from fields called `topColor` and `bottomColor`. Give these fields names that say what they are, so readers of fish placement, shadows and shaders stop misreading them.

In FishSchool's spawn loop, each fish gets random x/y placement inside the viewport and a starting height of `aquarium.nearDistance / 2f`. The comment calls this half of nearDistance. That value is the 0.18 water height on WaterScene. The same quantity goes into the `u_waterHeight` uniforms, Fish's desired-height math and the ShadowRenderer cutoff, so the old name hides what it is. The WaterScene field is being renamed to `waterHeight`. This file therefore has to follow: the start height and its comment both refer to waterHeight. Behaviour stays identical, because fish still start at half of the same value.

Other files need the same rename: Bottom, the two shaders, Fish, ShadowRenderer, and probably further users that still need a look. There is no new test logic to write. A build that compiles, plus a check that spawned fish still sit at half the water height, pins it down.